The date helpers in `com.sankuai.ng.commonutils` are in two classes, `DateUtils` and `DateUtils2`. Callers across the table, reservation, waimai and monitoring code use `DateUtils2` for formatting meal times, weekdays, durations and timestamps. Having two parallel date utility classes makes it unclear which one to use, and it invites drift between them. Every caller should use the single `DateUtils` class, with no change to the text users see: booking meal time lines, short meal times, weekday labels, conflict descriptions and crash log timestamps must read exactly as they do today.

In `BookingBaseVO`, `getMealTime` builds its text from `DateUtils2.formatSlashDateMinute(mealAt)`. `getShortMealTime` joins `DateUtils2.formatMonth` and `formatDayOfMonth` with a slash, then appends `formatHourMinute`. `getWeekString` switches on `DateUtils2.getDayOfWeek` and maps 1 to 7 to fixed labels, with any other value giving "". The only dependency that has to move is the import of `DateUtils2`. Nothing about the string assembly changes, including the separating spaces that can leave a trailing or doubled space.

I am switching the import and each qualified call to `DateUtils` rather than adding a local wrapper or alias class. The other callers, such as `DateTimeUtil`, `TableConvertHelper`, `TableUtil`, `TableModelImpl` and `SystemCrashLog`, get the same direct rename. The method names stay identical: `formatSlashDateMinute`, `formatMonth`, `formatDayOfMonth`, `formatHourMinute`, `getDayOfWeek`, and elsewhere `createFormat`, `formatMillis`, `isSameDay`, `formatDuration` and `now`. This relies on `DateUtils` offering all of them with matching signatures and output, which I still need to confirm in `DateUtils`. The key check is that `getDayOfWeek` keeps the same 1-to-7 numbering, so weekday labels don't shift. Any leftover `DateUtils2` references in files I haven't touched also need a search.

Tests should pin down the exact output for a fixed timestamp. That covers `getMealTime`'s slash date and minute, `getShortMealTime`'s month/day plus hour:minute with no year, and each weekday label from `getWeekString`.